The app's process pages — file collections, shares with colleagues, and file reviews — cannot talk to the server yet. The request layer has no shapes to read the server's answers for these processes. It cannot load a collection, list the files each participant put in, or collect or upload files into a collection. It also cannot start or edit a collection, create or edit a share, or fetch the current versions of a review's files. We need typed responses for each of these calls, plus a way to build a share link's URL on a given host, so these pages can work.

Today DataTypes holds shared model types such as Repertation_Status, along with the imports for departments, file and folder items, and users. It has nothing for processes. The new ProcessApi and ShareLinkApi request builders need a response class for each endpoint: RestRequest.get/post/put take the class that the body is read into. The view ICollectionInfoView also passes an actor-with-items pair around. Those responses have to exist before the rest can compile.

I'll keep them as small static nested classes in DataTypes, next to the existing SimpleResponse that the close/remove calls already use, rather than a file per response. Field names follow the server's JSON keys (process_items, add_actors, delete_actors, process, files) because the fields are mapped by name. SharedLink and ActorWithItems implement Serializable since they are likely passed between pages in intents or bundles. The pure response wrappers don't need to. SharedLink.getUrl(host) builds host + "/s/" + code. The host is expected to be scheme://name:port with no trailing slash; a trailing slash would give a double slash, so callers should pass it bare. ActorWithItems.getCollectionActor just returns actor, which is probably the name existing adapters expect.

The new imports (BaseItem, CollectionItem, CollectionProcess, ProcessActor, ShareProcess, TinyFileItem) must resolve. The process model classes probably exist or arrive alongside this change and still need a check. A test should deserialize sample JSON into each response and check that the lists and the nested process come through. It should also check that getUrl produces the /s/ path with the code.